The product detail screen quietly covers up bad states. An out-of-range "type" argument silently falls back to the first tab. The comment button opens the comment list with an empty user id when the mayor list is missing. A broad catch around the chat call swallows every error. We want real problems to surface instead of being hidden, with only the expected chat failure handled.

Right now, onCreate-style setup reads mType from the arguments. If the value is below 1 or above 3, it is forced to 1. So a caller passing a wrong type lands on the car-price tab with no sign anything went wrong. The comment button builds a CommentListFragment and falls back to "" when userlist is null or empty. The background chat call catches plain Exception, and its comment admits this also covers the mayor list not having arrived yet. Each guard hides a caller or timing error behind plausible-looking behaviour. I'm dropping the mType clamp and the userlist fallback, and narrowing the catch to EaseMobException, so only the chat SDK's own failure takes the error path on the UI thread.

This moves the burden onto callers and ordering. I still need to look at every place that passes "type" and confirm it stays in range. I also need to check whether the comment button can be tapped before userlist is filled, and whether code inside the try can throw anything besides EaseMobException. Otherwise these become crashes. Tests should cover a valid type selecting the right tab, and a chat failure still reaching the UI-thread handler.